The request layer's parameters and locals carry generic names such as `str`, `e2`, `objArr` and `cls`. These make signatures and catch blocks hard to read. They should get descriptive names, like the factory's lookup argument, so intent is clear without changing behaviour.

Right now `RequestFactory` declares its abstract `getRequest(String str)`, and the `str` says nothing about what callers pass. In `getInstance`, the multi-catch for `IllegalAccessException | InstantiationException` binds `e`, while the separate `ClassNotFoundException` block binds `e2`. Those are separate catch scopes, so the `e2` suffix guards against nothing. I'm renaming the parameter to `type` and the second catch variable to `e`. This is a pure rename. The log messages, the `instances` map lookup and the return value stay exactly as they are.

I'm applying the same convention across the request package so the naming is consistent. That covers `packageName` in `RequestFactoryProvider`, the `RequestSender` parameters (`par`, `data`, `responseClazz`, `handler`) and `executor` in `MidBaseRequest`. Renaming a parameter of an abstract method doesn't force subclasses to rename theirs, so overrides still compile. No test needs new assertions. Existing ones only need to keep compiling and passing, and a quick check of the log output should show it is unchanged.